The savings records screen's progress bar still refers to color resources through separate per-type R$color classes. Resource references in the app.sdk package should go through the app's generated R class (R.color and the like), as other handlers in the package are also being moved to. The progress bar must keep its line_color background and its theme_color fill, and the class must build against the usual resource class.

SavingRecordsUpdater builds a two-layer progress drawable. The base layer is a GradientDrawable with corner radius 8 filled with line_color. On top sits a ClipDrawable that wraps a second rounded GradientDrawable in theme_color. It is clipped from the start edge (gravity 8388611, orientation 1) over the background. Both colors are resolved with ContextCompat.getColor against savingRecordsActivity.getContext2(), and both come from an imported com.pribero.bill.anxin.R$color. That form of nested resource class is unclear. It is not how the normal resource class is written in source, so references should instead go through R.color. Other handlers in the package, such as AutoBillActionHandler, ActionHandler and TimingEditHandler, are getting the same treatment for their color, id, layout, style and drawable references.

The fix is small. I import com.pribero.bill.anxin.R in place of R$color and change the two lookups to R.color.line_color and R.color.theme_color. I keep the same resource names so the appearance does not change. I don't touch the ratio text, corner radii or clip setup. Importing the outer R rather than a nested color class matches the other files, two of which mix several resource kinds. Remaining files in the package probably need the same sweep, and a search for "R$" should catch any stragglers. A test, or at least a build plus a look at the screen, should confirm the background and fill colors still resolve from those two resources and that the clip level still tracks the ratio.